When the app is pointed at the XMGL dev cloud, the settings screen should offer a feedback entry. Choosing it should show a prompt, and picking the "not like" answer should lead to a form where the user types feedback. Confirming that form must deliver the text to the server along with the logged-in user's id. This needs to work and be covered by a test, so that opinions from that environment are not lost.

The mine-screen tests already drive settings, account and security, and profile edits against the stub server. Nothing yet checks that feedback sent from settings actually reaches the server. I want an end-to-end test. It points the app at the XMGL dev cloud, using the same address the fingerprint test uses, and logs in as demo. It then opens settings from the mine screen, taps feedback, answers the dialog with R.string.login_not_like, follows into the ContainerActivity form, fills edit_feedback and presses btn_confirm. Settings is a list, so the feedback row probably does not exist until the list lays out that far. I measure and lay out the root at 720 by 4000 before tapping, rather than scrolling, which would be fragile under Robolectric.

The stub side probably needs a handler that records submitted opinions in something like LoginCalls.opinions, and the settings item may need to be wired for that environment. Both still need a look. The test waits on WorkServer until an opinion arrives, because submission is asynchronous. It then pins the body down: content equals the typed text and userId equals "2001", demo's id. That proves the request carries the session user, not just any request.